The help pager adapter extends a support-library class named only `q` and overrides methods `b()` and `a(int)`. Nobody can tell from that what it is or which contract it fulfils. It should read as an ordinary fragment pager adapter with the usual page-count and page-creation methods, so that maintainers and the compiler agree on what it overrides.

Right now HelpPagerAdapter imports `android.support.v4.app.q` and extends it. It overrides `b()` to return 3 and `a(int position)` to build a HelpBlockedFragment. These names are unclear, and they depend on a support-library API that exposes those short names. Against the standard support library, the `@Override` annotations would probably fail to compile. Even if they compiled, the pager would never call these methods. I'll switch the parent to FragmentPagerAdapter and rename the overrides to `getCount()` and `getItem(int)`. The bodies stay as they are, so the count stays 3 and the fragment creation is unchanged.

The same cleanup is needed in TutoPagerAdapter, and in PackListAdapter's references to `formats.c` and `ViewHelper.a`. Any callers still using `a`/`b` on these adapters probably need a look too. A test should check that getCount returns 3 and that getItem returns a HelpBlockedFragment for each position.